The call screens play ringtones through MediaPlayer, but under Robolectric no media source is known unless a test registers it, so the ringtone cannot play. Every sound source in the sandbox should play as a short, valid sound, so that tests of the call screens behave like they would on a device.

This class is a TestEnvironmentLifecyclePlugin that runs in each sandbox before the Application is created. It already makes the host behave more like a device: Retrofit callbacks land on the main looper, and the process-wide state of ARouter and EventBus is cleared between tests. Media is not covered. Robolectric's ShadowMediaPlayer has no information about any data source, so when a call screen sets its ringtone and prepares or starts it, the player has nothing to play. Registering each ringtone path in every test would tie tests to resource details, so a provider that accepts every source is the better choice.

In the same try block that resets EventBus, I will install a media info provider through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 2000 ms duration with a preparation delay of 0, so every source prepares immediately and plays for two seconds. I will also add a note to the class javadoc. Because the provider is installed on each sandbox setup, it is probably still in place even if Robolectric resets shadow state between tests. A call-screen test should check that the ringtone starts playing without any setup in the test itself.